The shared Robolectric test base is too limited for the new search-screen and login tests. Its polling helper only drains tasks that are already due, so delayed work never runs. It can also type only into an activity, not into a view such as a dialog or row. The helpers should cover both cases so those tests can pass.

Right now waitFor repeatedly calls idle() on the main looper's shadow and checks the condition, until a 10-second deadline passes. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current fake time, and the clock never moves forward. Work posted with a delay, which is probably how the search screen debounces typing or how alerts and toasts get scheduled, is never reached. Real time passes, but the fake clock does not. Switching to idleFor with a 50 ms step moves the clock forward on every pass, so delayed callbacks fire, and the 10-second limit still stops it looping forever. I prefer this to calling runToEndOfTasks or idling once for a long span, because it keeps the poll incremental and shows the real order of events.

type currently casts activity.findViewById to EditText. I'm turning it into an overload that takes a root View, and the Activity version now passes its decor view to it. Existing callers keep the same behaviour, and fields inside dialogs or other views become reachable. Tests should confirm that searches posted with a delay show their results and that alerts from slow network calls are found.